Two places in VPNUtil throw NullPointerException where they should degrade quietly. The first is building the service-processor entry when a matching endpoint has no LOCATION_CODE. The second is building the MTMS select list when fetching the manageable endpoints returns null because the service is down. A missing location code should show as not available. An unavailable service should give an empty list, not a crash.

When the service-processor bean is built today, `locationCode` is dereferenced in two places. One is `locationCode.toLowerCase()` in the resource name. The other is `locationCode.contains(PRIMARY)` when choosing between FSP1 and FSP2. An entry that matches the MTMS but has no LOCATION_CODE therefore makes the whole method throw. I want the name to read `NOT_AVAILABLE` in place of the code. The id should fall through to FSP2, the same as any code that does not contain "PRIMARY". That check stays case-sensitive, so a lower-case "primary" still gets FSP2. I guard at both uses rather than skipping the entry, because the IP address and state are still useful to show.

In the select-list builder, `allManagedSystems` comes from `getAllCECManageableEndPoints()`. Its comment says a null from `getAllManageableEndpointsByCriteria` reaches this loop when the service is unavailable, so `.size()` throws. Adding a null test to the loop condition makes null behave like an empty list, and the rest of the method runs unchanged. Changing the getter to return an empty list would be cleaner, but other callers may depend on null, and that still needs a look. Tests should pin down three things: an entry without LOCATION_CODE produces the not-available name with FSP2, a null endpoint list gives an empty selection list, and "PRIMARY" still maps to FSP1.